Log levels in the audio-room PK invite dialog, and in related code, are mismatched with what the messages mean. Routine milestones, such as the user agreeing or refusing a PK and the server's response code, are logged at verbose, where they are easily filtered out. Expected, non-actionable failures, such as the 30-second auto-close timer's error path or a transport failure on the agree request, are logged as warnings, which adds noise. The levels should match how important each message actually is.

In AudioRoomPkInviteConfirmDialog, agreePkOrNot logs the sId and agree flag, and then the response code, with LogUtils.tag(TAG).v. These are the key facts for tracing a PK decision, so they should be info. The error callbacks of the auto-dismiss timer and of the agree request both call .w(it). The request failure already shows the user a network_error toast with "[-1]". The timer error is of no real interest. So I'm lowering both to verbose instead of dropping the logging entirely. A stack trace kept at verbose is still there when someone needs it. I'm not changing any control flow. The agreed flag is still set before the request, and the toasts and dismiss behavior stay the same.

The same convention should apply across the codebase. Milestone messages go from v to i: the PK entrance fragment's pkRoomInfo, invitePkNotice and resultPkNotice, the env selection in PokoEnv, and the game set in LiveGameManager. Noisy expected-failure or payload dumps go from w to v: the response body converters, the LoggingInterceptor failure line, and the NTP sync failure. The startCrossRoom message in AudioPkEntranceFragment is a plain trace, not an error, so it should go from e to d. There is nothing behavioral to test here. A review should just confirm that each call compiles with the same arguments at its new level.